Every call site that looks up a service through OSGiServices.get has to cast the result to the interface it just passed in. The casts are noisy and repetitive, and a wrong one only fails at runtime. Lookups should return the requested type directly, without casts at any caller.

Today OSGiServices.get returns an untyped result, so CSValuesConfiguration casts it to IConfigurationService in a getElement-style lookup and in getElementValue. The same pattern repeats in LimitConfigurationService, SecurityFactory and SecurityFactoryDE. There, value-factory results such as ICSSecurityCode, ICSSecurityCodeType and ICSSecurityName get a second cast on top. The cause is that the lookup takes a Class but ignores its type parameter. The better fix is to make get generic over the class it is given, rather than adding typed wrapper helpers per service. After that, every caller can drop its casts, and this file only needs the two IConfigurationService casts removed.

The factory get methods also need a typed return for the inner casts to go. That probably still needs a look in ICSValueFactory and IGenericCSValueFac. Behaviour does not change: a missing service still gives null, and callers such as configService.getElement would still fail on it as before. Tests only need to confirm that everything compiles and that the lookups return the same service instances as before.